Several native module methods either never settle the JS promise or settle it twice. Examples are openGoodsUrl, openQQ and openWeChat when the app is missing, and SMS handlers that pile up across resumes. Tests can only check whether a call settled, not how often, so double settlements go unnoticed. The test host should expose that count.

Today ExampleHost.Result only records whether the promise settled, plus the last code and value. A second resolve or reject silently overwrites those fields. So a test cannot tell whether openQQ resolved once or resolved "未安装QQ客户端" and then went on to resolve again. It also cannot tell whether SMSModule, after a second onHostResume, has two handlers registered, each settling the same sendSMS promise. I want a settlement counter that both resolve and reject bump. Tests can then assert an exact count, or compare counts before and after a second resume. I could fail fast on a second settle instead, but a counter is simpler and lets a test express "same as before" without hard-coding a number.

The counter is a volatile int incremented with ++. That is not atomic, but callbacks here probably run on one thread. For the SMS case a test should compare a send's calls after an extra resume against a baseline send. For openQQ, a test should assert the not-installed result has calls equal to 1.